On the business card details screen, a failed load-more breaks paging in all three lists. After a network error, or a reply whose code is not a success, the page counter stays advanced, so the next pull skips a page. Some failures also leave the refresh or load-more flags set, so a later response can be merged the wrong way. On the first list, a non-success reply also leaves the spinner running with no message. Every failure should end cleanly, and the user should be able to retry the same page.

This activity loads three lists: the first one, the supply list (logged as 供应列表) and the buy list (求购列表). They handle failure differently. The first list's onError clears refresh and LoadMore and finishes both spinners, but it never steps the page back. Its onResponse has no else branch, so a non-success reply leaves the flags set and both spinners running, and the user sees nothing. The supply and buy lists' onError only logs and finishes the spinners, leaving refresh and LoadMore set. Their non-success branch shows a toast and then falls through to the common flag reset. The page is probably increased before the load-more request is sent, so on every one of these failure paths the counter stays one ahead of the data actually loaded.

I want every failure path in the three lists to end the same way. If LoadMore is set, decrement page. Then clear both flags and call finishRefresh(false) and finishLoadMore(false). For the first list's missing else branch, I also show bean.getMessage() in a toast, as the other two lists already do. The decrement has to come before LoadMore is cleared, or it never runs. The same pattern is going into the circle screens, so I keep to it instead of changing the way the page counter works. A failed refresh leaves page alone, because only load-more advances it here. It still needs a look whether the refresh path resets page itself.

A test should cover three cases on each of the three lists. First, a load-more that errors, followed by a retry, must request the same page. Second, a non-success code on the first list must stop both spinners, show the message and clear both flags. Third, a failed refresh must leave page where it was.